The BLE action names that map incoming broadcasts to device fields in initBLECharacteristicMap are typed out as string literals, such as "com.ralmeza.edge.ACTION_BATTERY_EVENT_AVAILABLE". The same strings are also spelled out by hand in the broadcast receiver. If the service ever renames an action, or a literal has a typo, the lookup quietly misses and that sensor's data never reaches the device model. The action names should come from one authoritative place in the BLE service. The compiler should then catch a mismatch, and nobody has to keep two spellings in sync.

Right now initBLECharacteristicMap fills bleCharacteristicMap with thirteen entries. Each key is a hard-coded action string prefixed "com.ralmeza.edge.", and each value is an EdgeDevice field constant such as BATTERY, RSSI, RETRIES, CONNECTIONDATE, LATITUDE or AMBIENTLIGHT. Incoming intents are probably resolved against this map by their action. A key that differs from what the service broadcasts by even one character gives a silent miss, not an error. The receiver has the same fragility: it compares actions with string literals and reads extras by literal names like "com.ralmeza.edge.BLE_EVENT_PARAMETER_ONE".

The root cause is that the action vocabulary is duplicated, not defined once. EdgeBLEService is the component that emits these broadcasts, so it is the natural owner. I'm referencing its public static action constants, EdgeBLEService.ACTION_BATTERY_EVENT_AVAILABLE and the others, directly as map keys. I also considered pulling the literals into private constants inside EdgeDevice. That would still leave a second copy that has to agree with the service, so it doesn't solve the drift. Deriving keys from some shared prefix plus a suffix has the same problem and reads worse. Using the service's own constants makes a rename or typo a compile failure.

The key-to-field mapping itself must not change. Battery stays BATTERY, temp stays TEMPERATURE, GPS lat/long/alt/sats stay LATITUDE/LONGITUDE/ALTITUDE/SATELLITES, and so on, all thirteen entries in the same pairings. I need to confirm that every constant EdgeBLEService exposes has exactly the string value the literals had. If any differs, behaviour changes for anyone still matching the old literal elsewhere. I should also check that EdgeBLEService is visible from EdgeDevice's package and that the constants are compile-time static finals.

The receiver is being converted in the same sweep, so the two sides agree by construction. It compares against EdgeBLEService.ACTION_GATT_CONNECTED and related constants, reads extras through EdgeBLEService.EXTRA_PARAMETER_ONE and EXTRA_SENSOR_ENABLED, and passes named constants instead of magic numbers. On disconnect it passes EdgeDeviceConnectionListener.EDGE_CONNECTION_FAIL_EVENT where it used to pass 1, and for temperature it passes EdgeDevice.TEMPERATURE where it used to pass 1. Those substitutions only keep behaviour if the constants carry the old numeric values. EdgeDevice.TEMPERATURE appears both here as a sensor index and as a map value, so I want to confirm it still equals 1. The fail-event constant should still equal 1 too. I should also grep for any remaining literal "com.ralmeza.edge." strings in other listeners.

A test should build an EdgeDevice and assert that bleCharacteristicMap contains each EdgeBLEService action constant mapped to the expected EdgeDevice field, thirteen entries with no extras. A second check should pin the literal string value of at least a few constants, such as the battery action. That way an accidental rename of the broadcast name is caught, since external consumers may still depend on it.